Pickup items use "exploded" to mean a pickup whose timer has reached 5.0. In reality that is the state where the pickup is drawn and waiting to be collected. The name misleads anyone reading the collector or updater logic. The state should be named for what it actually means.

Right now ThrowableItem starts its timer at 5.0F, and isExploded() returns true when the timer is at or above 5.0. isActive() returns the negation of that. ThrowableItemUpdater draws the sprite when isExploded() is true and otherwise advances the timer by deltaTime. So "exploded" is the resting, drawn, pick-up-able state. resetTimer() starts the countdown back toward it. The word suggests the opposite of a pickup that is ready to grab.

I'll rename the predicate to isAvailable() and update the constructor comment, the resetTimer Javadoc, the isActive() body, and the updater's class doc, comment and branch. The 5.0 threshold, the >= comparison and the inverted isActive() stay as they are. Flipping isActive() to fit the new name would change what collectors see, so I'm leaving it alone. Any other callers of isExploded() probably exist and still need a look, because they won't compile otherwise. A test should confirm that a new item reports available and inactive. After resetTimer and five 1.0 updates, it should report available again.